Follow actions aren't tracked in analytics at the moment. Product wants two things recorded. The first is a click on a follow button: the page, the button's text and the nickname of the user it's for. The second is the completed follow, as its own event: the current page, the previous page and the followed user's id. With these we can see where follows come from.

AnalyticsUtils currently has only generic page events (page_click, page_exposure, page_leave) and helpers built on top of them. Those helpers use pageProperties(pageId, pageName) plus putIfSet for optional fields, and report through reportEvent. Nothing covers following, so a follow button click and the follow itself leave no trace. The click fits the existing page_click event. I'll add a helper that puts the button text into element_name, the same key the neighbouring helper uses for its button name, and the nickname into element_content. The completed follow is a different fact, so it needs its own event name constant ("follow"). Its payload isn't page-scoped: it's page_code, pre_page_code and followed_user_id on a plain JSONObject. Reusing pageProperties there would carry keys the consumer doesn't expect.

Every argument is nullable. putIfSet should skip unset values, but I still need to check how it handles null versus empty. Both helpers get @JvmStatic so Java callers can use them directly. Call sites in the follow UI still need to invoke them. A test should check the event names and that missing fields are left out of the payload.